Several local variables in the agent code carry the "f" prefix that the project reserves for instance fields, for example in the RaveAgent startup path, the jar walker and the name-mapping handler. That makes locals look like fields and blurs which state is per-instance, most visibly next to real fields such as fCompressionHeartbeat. The locals should follow the normal local naming, with behaviour unchanged.

In RaveAgent's startup code, the compression and batch-size configuration properties are held in locals named fCompressProperty and fBatchProperty. The same method also assigns the real field fCompressionHeartbeat and uses fFeedback and fLocalizer, so a reader cannot tell locals from fields by name alone. fBatchProperty is also captured by what looks like an anonymous inner class, the processing loop that reads getValue() to bound processNextClass. There, an f-prefixed name suggests an enclosing field instead of a final captured local. I'll rename them to compressProperty and batchProperty and update every use: the two add() calls, the startup check of the value field against startHeartbeat, and the batch-size read inside the loop. Both stay final, so the inner class can still capture batchProperty.

The same prefix misuse shows up as locals in other classes. JarFileWalker names its entry enumeration fEntries, and RaveAgentNameMappingHandler names a data accumulator fDataAccum. I'm fixing those the same way in this change instead of leaving the convention half applied. I'm choosing plain renames over turning these into fields, because they really are method-scoped. The one risk is a new name clashing with an existing field or variable in the same scope, and I should check that before committing. No test change is needed beyond the existing suite compiling and passing, since startup and batch-processing behaviour must be identical.